Every Robolectric activity test repeats the same pair of methods: one that starts the local stub servers before each test and one that stops them after. I want the server lifecycle set up in one shared place, so tests stop copying it and cannot forget the stop.

Right now ActivityTermsAcceptanceTest calls LocalServers.start() at the top of its @Before signIn method and has a separate @After stopServers that calls LocalServers.stop(). The other activity tests have the same boilerplate as their own start and stop methods. I will replace these with a single TestRule returned by TestApp.servers() and declared as a @Rule field. That keeps the lifecycle in one helper that TestApp owns. It is cleaner than a shared base class, because these test classes are plain classes run with RobolectricTestRunner.

This file needs one thing checked. Its @Before still signs in and opens the activity, and both probably depend on the servers already running. JUnit applies method rules around the @Before and @After methods, so the rule should start the servers before signIn runs. The rule also has to stop them even when the test fails, which the helper should guarantee. Once the start call is gone, the LocalServers import is no longer needed here. Some of the other files still import it, probably because they use it for other things. The tests themselves should pass unchanged.